Several Compose screens, including the activity feed composables, declare the box measure policy returned by `j2.q_2.d(...)` as the type `c5.t0`. That name says nothing about what the value is, and it ties these call sites to an unclear internal type when the value is really a Compose layout measure policy. Readers have to guess what the variable holds. These declarations should use the standard `androidx.compose.ui.layout.MeasurePolicy` type across the affected files, and the now-unused import should go. Layout behaviour must stay exactly as it is.

In this file, several composables build a Box-like layout the same way. Each one picks an alignment from `f4.b_2` (mostly `a`, once `A`), asks `j2.q_2.d(alignment, false)` for a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `f4.a_2.c`. The measure policy sits in a local typed `c5.t0`, which comes in through a top-level `import c5.t0;`. There are five such locals: `centralBoxPolicy`, three `mediumBoxPolicy` variables in separate functions, and `mediumBoxPolicy2` for the badge.

The problem is readability and consistency, not behaviour. `t0` tells a reader nothing. The value is handed into the layout node as the policy that measures and places children. Giving the locals the Compose `MeasurePolicy` type says what they are. It also lines them up with the other types already written fully qualified in these blocks, such as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`.

I have two ways to do it. I could import `MeasurePolicy` and use the short name, or write the fully qualified name at each declaration. The surrounding code already uses fully qualified Compose types inline and almost never imports them, so I'll follow that style and drop the `c5.t0` import. This only compiles if the value returned by `j2.q_2.d` can be assigned to `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that `d`'s declared return type is, or extends, that interface. If it still returns `c5.t0` and `t0` doesn't extend `MeasurePolicy`, the assignment fails. In that case the return type of `d` has to change, or `t0` has to relate to `MeasurePolicy`, before any of these call sites compile.

Edge cases are few because nothing runs differently. I need to confirm that no other use of the bare `t0` name is left in this file once the import is gone, or compilation breaks. I also want to check whether any of these locals is passed to a method whose parameter is typed `c5.t0`. A widened local type would fail to match such a parameter unless that method accepts `MeasurePolicy` too. The same check applies to the node-construction helpers used just after these declarations.

The same pattern shows up in many other files: PresenceContentRenderer, UiHelpers, PixelsComponents, ComposeBlocks, TagsAndWhereScreens, ThirdPartyDiscoveryUi, FeedLayoutLambda (which passes `true` as the second argument), WelroRelSheets, ProgressContent, ItemContentLambda and MultiProfileScreenKt. Most of those write `c5.t0` fully qualified. MultiProfileScreenKt imports `c5.t0` just like this file, so its import goes too. I should search the project for every remaining `c5.t0` use tied to `j2.q_2.d` so that no call site is left with the old name.

For tests, this is a compile-time type change and needs no new unit test. The things worth pinning down are that the module builds and that the Box layouts still measure and align the same way. An existing screenshot or Compose UI test of the activity feed header, avatar stack and badge would catch a regression. A simple test could also assert that `j2.q_2.d(f4.b_2.a, false)` returns an instance of `androidx.compose.ui.layout.MeasurePolicy`.